The older filter screen that shows a cut-out over a transparent background is only tested for how it renders. Nothing checks that one finger can drag the cut-out, or that the back button closes the screen. Both are core interactions, so a regression in either would pass unnoticed. The existing test should also cover them.

The test currently builds the screen, takes the shared bitmap, and asserts that the corner pixel is fully transparent and the centre is red. It stops there, so the drag behaviour on the foreground view and the back button's finish behaviour are not exercised. I am extending the same test method rather than writing a new one, because the screen is already set up at that point and the render checks come first.

To simulate a one-finger drag I dispatch a down, a move and an up straight to the view found by R.id.foreground. The move goes from (100, 100) to (130, 110). I then assert a translation of 30 on X and 10 on Y, with a 0.5 tolerance for float rounding. I use dispatchTouchEvent instead of a gesture helper so the test stays synchronous and deterministic. Finally I click R.id.back and assert that isFinishing is true. No production code changes.